The accelerometer monitor uses misleading names. A field called `level` holds the detector's step count, and the method that reports new steps is named as if it published a level. The boolean parameter of `dataReceived` is called `arg2`, which says nothing about its meaning. Anyone reading the step-publishing logic has to work out what these names really mean. The names should describe what the values are, with no change in behaviour.

Today `dataReceived` feeds each sample to `detector.processSample`, calls `tick()`, then copies `detector.stepCount` into a field named `level`. When it differs from `previousLevel`, it calls `publishLevel( level - previousLevel )` and updates `previousLevel`. The existing comment already says this publishes only the number of new steps. The naming is the confusing part, because `StepDetector` also has a real `level` field that the constructor sets to 2. Two unrelated meanings of "level" sit side by side. I'll rename the monitor's fields to `stepCount` and `previousStepCount`, rename `publishLevel` to `publishSteps` with its parameter as `steps`, and rename `arg2` to `isDataLost`. The third argument of the sensor `DataListener` callback probably signals lost data, but I should confirm that against the API docs.

This is a rename and nothing more. The comparison, the subtraction, the reset of `previousStepCount` to 0 in the constructor, and the value passed to `notifyListeners` all stay exactly as they are. `publishLevel` is private and the fields are private, so no callers elsewhere should need updating. I'll still search the file for every use. A test only needs to pin down that behaviour is unchanged: listeners still receive the delta, for example 2 when the count goes from 5 to 7, and they receive nothing when the count does not change.